When the system media player fails during setup, before or while preparing, the error reaches the video player through its own hand-written path instead of the one used for normal playback errors. Both kinds of failure should be reported the same way, so the two paths cannot drift apart.

Right now the catch around setup and prepareAsync prints the stack trace, then posts a Runnable to JZMediaManager.instance().mainThreadHandler. That Runnable checks JZVideoPlayerManager.getCurrentJzvd() for null and calls its onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_IO. The class also implements the MediaPlayer listener callbacks, so it probably has an onError(MediaPlayer, int, int) that forwards runtime errors to the current player. The catch block copies that job by hand. I'd rather route setup failures through that same onError, passing mediaPlayer and the same two codes, than keep a second copy that can drift.

The catch block hops to the main thread and null-checks the current player itself. So I still need to check that the listener's onError also posts to mainThreadHandler and does that null check. If it doesn't, this would change threading or crash when no player is active. It's a callback, so its return value can be ignored here. I also need to check whether mediaPlayer can be null when the exception fires, and whether onError dereferences it. A test should force prepare to fail, for example with a bad data source. It should check that the current player gets onError with UNKNOWN/IO on the main thread, and that nothing crashes when there is no current player.